The names of the brick layers and their counters in the game code do not match what those layers hold. The layer called "spike" holds two-hit bricks. "Coin" holds broken ones. "Wall" holds exploding bricks, and "bomb" holds metal bricks. This makes the projectile, explosion and level-clear code hard to read, and it invites mistakes, such as clearing the wrong layer when an item is destroyed. I want every layer, counter and layer manager named for the brick type it really holds. Gameplay must stay exactly the same.

The projectile loop checks each pending shot's sprite against five tiled layers with bounding-box collision: brickLayer, coinLayer, spikeLayer, wallLayer and bombLayer. If it hits and the shot's hit flag is not yet set, it finds the item and clears that item's cell on one or two layers, depending on the item's kind. The branch that bumps hitCount twice clears spikeLayer. The next branch clears both spikeLayer and coinLayer. Kind 9 clears bombLayer and bumps metalCount. Kind 10 clears wallLayer and starts the enemy's explosion sprite. None of these names match the layer's content. The doc comment in GameLayers currently speaks of spikes, bombs and walls. Yet explodeCell treats a value of 11 on the "wall" layer as an exploding tile, and a 9 on the "spike" layer as a brick that takes hits. The names are leftovers that no longer describe anything.

The problem is readability and correctness risk, not behaviour. The two-hit branch clearing both spikeLayer and coinLayer only makes sense once you know that a damaged brick moves from one layer to the other. BallController shows that move when it decrements spikeIndex and increments coinIndex. The level-clear threshold subtracts bombIndex, which is really the metal brick count. That is why metal bricks are exempt from clearing. With the current names, none of that is obvious.

I am doing a pure rename with a fixed one-to-one mapping. coinLayer becomes brokenLayer, spikeLayer becomes collidingLayer, wallLayer becomes explodeLayer and bombLayer becomes metalLayer. The counters become brokenTileCount, collidingTileCount, explodeTileCount, metalTileCount and brickTileCount. The coinLayers and spikeLayers managers become itemLayers and backgroundLayers. I am leaving wallLayers and bombLayers alone for now. They are managers, not brick layers, and what they hold needs its own look. I am not restructuring the collision check into a loop or a layer array, though the repeated long expression suggests it. That would change more than naming and make the rename harder to verify.

The main risk is mapping a name to the wrong target. The projectile check's order matters little for the result, because it is an OR of side-effect-free collision tests. Still, each old term must turn into exactly its partner. In the two-hit branch the pair of cells to zero must stay the same pair. In the kind-9 and kind-10 branches, metal and explode must not get swapped. One thing is unclear: item kinds 9 and 10 line up with metal and exploding here, while the tile values for those are 10 and 11. Kind may be offset from tile value, and I will not touch that mapping in this rename.

Everything that refers to these fields has to move together, or the build breaks. That covers this loop and BallController's clear threshold, tile-hit handler and explodeCell. It also covers GameLayers' declarations, resets, construction, append order and placeObjects, along with its doc comment. In GameMidlet it covers the restart reset of the metal count, the layer-manager teardown loops and the nulling of layers on exit. Other files probably reference them too and need a search. The drawing order in layerManager must stay the same, only renamed.

A compile is the first check. Beyond that, a test should pin down behaviour per brick type. A shot hitting each type should zero the cell on the same layer as before and bump the same counter. A two-hit brick should move from colliding to broken. Metal bricks should still be excluded from the level-clear threshold. An exploding tile hit by a shot or a neighbouring explosion should still trigger the explosion.